The place picker dialog crashes when a province with no cities is involved. Scrolling to such a province, or pressing confirm while one is selected, throws an index error and brings down the screen. The picker should tolerate empty provinces. Scrolling to one should show an empty area wheel. Confirming with one selected should do nothing rather than crash.

In the province wheel's listener, after resetting the city wheel, I build the area adapter from placeList[provinceIndex].data[0].data. That always reads the first city, so a province whose data list is empty throws. The confirm handler has the same flaw: it takes placeList[provinceIndex].data[cityIndex] with no bounds check. The area lookup right after it already uses getOrNull, so a city with no areas can still confirm. Only the city level assumes at least one element.

I'll switch the listener to getOrNull(0)?.data.orEmpty(). An empty province then gives the area wheel an empty adapter instead of throwing. In confirm I'll use getOrNull(cityIndex) and return early when it is null, so the dialog stays open because there is no city to report. I'm not inventing a placeholder city. The later areaData line still indexes data[cityIndex] directly. It is only reached once cityData is non-null, so it is fine, though reusing cityData there would be cleaner. setData probably makes the same assumption and still needs a look. Tests should cover scrolling to an empty province, confirming on one, and confirming on a city with no areas.